On the transaction record screen, reloading the expense or recharge history while an earlier request is still in flight can mix results. The old request's reply lands in the list that the new run now shows, so stale or duplicated rows appear and the toast or empty state may be wrong. A reload should show only rows from its own run, and replies to superseded loads should have no effect.

Today `loadExpenseRecords` and `loadRechargeRecords` handle a reload by clearing the shared `expenseRecords` or `rechargeRecords` list in place and passing that same list to the view. The callbacks from `api.postHistory` and `api.getTransfer` later write into whichever list the field holds when the reply arrives. Clearing keeps the same object, so a reply from a request started before the reload still fills the list the new adapter displays. Its failure path also still shows a toast and reports the failure count of 1 with state 777. Nothing marks a reply as belonging to an older run.

I'll make a reload replace the field with a new `ArrayList`, hand that list to the view, and capture the current list in a final local before the request goes out. In each callback, if that captured list is no longer the field's current list, I return right away. This uses identity as a generation token with no extra counter. A non-reload page load keeps the same list, so paging still appends. Any other code that holds these lists or assumes they never change needs a look. A test should start a load, reload before the reply arrives, and check that only the second reply's rows appear and that no stale toast shows.